The registry and GUI item classes use names that don't match their meaning. The base registry's integer is called `index` (and `categoryId` in subclasses) though it is a size, and its string is called `prefix` though it is a title. Item helpers call a supplier a "consumer" and call a clear method `forEach`. Callers have to guess what these values do, so the names should say what they hold and do, with no change in behaviour.

Today `ItemRegistry` stores its constructor's integer in a public field `index` and its first string in a public field `prefix`. `AbstractStaticRegistry`, `StaticRegistry` and `FlaggedStaticRegistry` call the same integer `categoryId`, and `MappedRegistry` calls it `index`, so one value has two names. I want one name in every layer: `size` and `title`. I'll keep the constructor parameter order exactly as it is, so existing call sites still compile once the fields they read are updated. Every reader of `.index` and `.prefix` elsewhere in the project still needs a look. `getItem` also has a redundant `(V)` cast. `items` is a `Map<String, V>` and `requireNonNull` is generic, so the cast can go with no change in behaviour.

On the item side, `argsConsumer` is a `Callable` that supplies args, so it becomes `argsSupplier`. In `RangeItem`, `forEachMatching` becomes `displayMatching` and its predicate becomes `filter`. `forEach` only removes slots, so it becomes `clear`. A test should check that `getItem` still normalizes the key and still throws `NullPointerException` with "item does not exist: " plus the key as given. It should also check that each constructor still passes its arguments through in the same order.